The event tracking repository runs its null checks through a helper that is imported as `c.c.b.j` and called as `j.b(...)`. Nobody reading the class can tell what that call does. Other tracking repositories in the same codebase have the same problem, and they also use similarly opaque names for RxJava types. I want this class to use the real Kotlin runtime intrinsics under their readable names. Every public method and the constructor should still reject null for the same parameters, with the same parameter-name messages. The class should read consistently with the other repositories being cleaned up.

The repository is injected with an `SCTrackerManager` and an `SCEventFactory`. Each `Navigator` method checks some of its arguments with `j.b(value, "name")` and then passes an event built by the factory to `trackerManager.track`. The helper comes from `c.c.b.j`, and its name says nothing about what it does. From the call pattern it is clearly a per-parameter not-null assertion that carries the parameter's name. Several sibling classes, such as the page-view and non-fatal tracking repositories, use the same helper under `c.c.b.j` or `c.c.b.Intrinsics`. So this is a codebase-wide readability issue and not a bug local to this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` wherever `j.b` appears now. I keep the argument order and the name strings exactly as they are, so the failure message for a null argument still names the same parameter. I prefer this to `Objects.requireNonNull` or hand-written null checks. The sibling classes are getting the Kotlin intrinsic, and the other repositories should read the same. A different helper would also likely change the exception type and message callers or tests might see. I am also not adding or removing any checks. The set of guarded parameters stays the same.

There are several edge cases where that decision matters. `openScreen` checks `listing` but not `origin` or `screenEntryPoint`. `openSavedJob` checks `listingServerId` and `source` but leaves `jobSector` and `origin` unchecked. `openListing` checks only `listing`. `openScreenByName` has a comment noting that `origin` may be null when it reaches the factory. I keep all of these as they are and only change how the existing checks are spelled. Array parameters also need care. `showTabWithOptions` and `showOptionsDialog` check `similarListingIds` and then read `.length`, so those checks must keep running first. In `showOptionsDialog` the check on `recommenderType`, an enum, also stays.

Beyond this class, every other file that imports `c.c.b.j` or `c.c.b.Intrinsics` needs the same treatment. That includes `SCPageViewTrackingRepositoryImpl`, `SCNonFatalEventTrackingRepositoryImpl`, `SCNativeApplyRepositoryImpl` and `SCFavouriteChangeListenerImpl`. Some of those also use shortened RxJava names such as `b.b.Completable` and `b_2`. For the apply repository, this means using `Completable.fromCallable` and `doOnError` in place of the odd `((Completable) null).a(...)` chain. It also means using `checkExpressionValueIsNotNull` for the returned value. I still need to search the rest of the project for any remaining `c.c.b` imports, so that nothing is left calling the old helper.

I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. It is in the Kotlin stdlib, which the project probably already depends on, but I should check before relying on it.

For tests, I would pin down two things. First, each checked parameter of each public method and the constructor should throw when passed null. The exception message should reference the expected parameter name, and `trackerManager.track` should not be invoked. Second, the unchecked nullable arguments, such as `origin` in `openScreenByName` and `openEntryPoint` and `jobSector` in `openSavedJob`, should still reach the factory as null without any exception. With valid arguments, each method should call `track` exactly once with the event returned by the matching factory method.